Renaming a fear entry, or editing its "why" answer, saves any apostrophe as two: "Spiders' webs" comes back as "Spiders'' webs". Edited text should be stored exactly as typed, in the Fear, Resentments and Sex conduct inventories alike.

In Fear, the rename handler and the edt_why save path both run the text through replace("'", "''") before calling dba.upadte_entry. The rename handler writes the result to the "fearful" column, and the edt_why path writes to "afraid" after substring(38) strips the prompt. Doubling quotes only makes sense if upadte_entry pastes the value into a literal SQL string. Because the stored values come back doubled, upadte_entry probably passes values through as bound values already, though I still need to check DBAdapter. So the fix belongs at the call sites: I drop the quote doubling and leave the column names, ids and substring offsets as they are. I also remove the comment that explains the doubling.

Sexucal and Resentments have the same pattern in their fault, instead, hurt, resentful, angry and exact_nature saves. They need the same fix, or the three inventories will disagree. A test should add an entry, rename it to a value with an apostrophe, fill a free-text answer, and read the stored row back. It should assert that the apostrophe appears once, for example in "Spiders' webs".